Feedback whose text contains "+" or "&" does not arrive as written. The server receives a mangled or blank text and refuses it, so such users cannot send feedback. The text typed into the feedback box should reach the server exactly as entered.

The feedback screen probably places the raw text of et_feedback_context straight into a form-style request body without encoding it. On the server side, "+" is read as a space, and "&" ends the field. Input like "+&" therefore arrives blank, and the server refuses it as empty. Other text is silently cut at the first "&". The right fix is to URL-encode each value, in UTF-8, before building the body. Escaping only "+" and "&" is not enough, because "=", "%" and other reserved characters break the field in the same way. The Chinese text users normally type also has to survive, so the encoding must be UTF-8. Stripping the characters would change what the user wrote. I still need to check the QQ number field and any other parameters on the same request, since they probably go through the same path.

The test types exactly "+&" and taps btn_feedback_submit. I chose that input because, unencoded, it collapses to blank text, which the server refuses. That makes a correct round trip easy to tell apart from a broken one. The test then waits for the "用户反馈返回数据" log entry and checks that the reply contains "感谢您的反馈".